The hand-written view bindings for several fragments no longer match the binding utility library they call. Each call to findRequiredView passes the description string before the view id, while the library expects the id first and the description after it. The click callbacks override doClick without the View parameter. FeedsPreLoginFragment_ViewBinding, like several other bindings, also never implements unbind from Unbinder. The bindings should compile against the library again and keep their current click behaviour.

Right now the FeedsPreLoginFragment_ViewBinding constructor calls Utils.findRequiredView(source, description, id) for sign_in, action_notifications and search_view. It attaches DebouncingOnClickListener instances whose doClick() takes no arguments. The class says it implements Unbinder but has no unbind method. The library signature is probably findRequiredView(View, int id, String who), with doClick(View) as the abstract callback, since NotificationFragment_ViewBinding already overrides doClick(View v). So the argument order is wrong, the overrides don't override anything, and the missing unbind keeps the class from compiling. The fix is to swap the arguments to id first, add the View parameter to each doClick, and add an empty unbind. I'll leave the handlers as they are, since fragment.onSignIn, onActionNotifications and onSearch ignore the view.

The same argument swap is needed in AccountFragment, FeedsFragment, PreLoginFragment, NotificationFragment and SwitchAccountFragment bindings. It applies to the calls nested inside castView too. Other binding classes should still get a look. The empty unbind doesn't clear the listeners or the view fields, so teardown stays as it is. A test should inflate a layout containing each id, confirm that a click runs the matching fragment method, and confirm that a layout missing one of the ids throws.